The molecule code calls ring faces and atom lists through the awkward names size2() and contains2() to get sizes and test membership. The container classes are being cleaned up so that these queries use the ordinary size() and contains() names. Until callers follow, they are tied to names that are going away, and the code stays harder to read and easy to get wrong. The Molecule class should use the standard query names everywhere, with aromaticity, ring counting, smallest-ring selection and the region debug printout all behaving exactly as before.

Right now Molecule asks a Face or an AtomList for its size with size2() and asks a Face whether it holds an atom with contains2(). This happens in the aromatization check (planar, size greater than 3, conjugated, or the planar size-equals-3 branch), in the loops that count the faces containing an atom and pick the smallest one, in the two aromatic-ring passes guarded by size2()>0, in the nested check for a face holding both a and other, and in the subcluster size printout next to strings[4]. The 2-suffixed names are unclear. Since the container classes now offer plain size() and contains(), every call here should switch to those names.

I am renaming the calls rather than keeping the old methods as aliases. Two names for one query invite drift, and the other container changes probably drop or redefine the 2 variants anyway. The thing to check is that size() and contains() on Face and AtomList mean what size2() and contains2() meant: an element count and an atom-membership test. They must not be some inherited collection method with different meaning, for example contains using a different equality, or size counting something other than the ring atoms. I still need to read the Face and AtomList definitions to confirm this. Every other caller of size2() or contains2() in the project also has to move over, or it will stop compiling once the old names are gone.

A test should lock in that nothing changes in behaviour. Benzene should still aromatize. A three-membered planar ring should fall into the empty branch. The ring count for a fused-ring atom should stay the same. The smallest ring found for a shared atom should stay the same. The aromatic pair check over a and other should give the same result.